When the compose screen's fragment view is torn down while the lottie list request is still in flight, the request keeps running and its callbacks later act on a view that no longer exists. This can crash or leak the fragment. An in-flight list fetch should stop delivering results once the fragment's view is destroyed.

Right now ComposeFragment calls ResourceApi.getLottieList(composeUrl).subscribe with an anonymous Subscriber and throws away the return value. The subscriber's callbacks touch loadingView, and the result handler builds SceneryFragment pages, sets the ViewPager adapter through getChildFragmentManager() and calls tabLayout.setupWithViewPager. If the user leaves before the response arrives, nothing cancels the request. The callbacks then run against a dead view hierarchy, and possibly against a detached fragment, where getChildFragmentManager can fail. The anonymous Subscriber also keeps the fragment alive until the request finishes.

The fix is to keep the Subscription that subscribe returns in a field and, in onDestroyView, unsubscribe and then null the field before calling super. I tie this to onDestroyView rather than onDestroy because the work is view work, and the fragment can outlive its view. The null check covers teardown before any load has started. Unsubscribing an already completed subscription does no harm. SceneryFragment's page load and ModeListFragment's list load have the same pattern and get the same treatment. A test should destroy the view while a response is pending and check that no view updates or page setup happen afterward.